The welcome screen's banner pager is wired to a page-change listener whose type and method names are unclear (ViewPager.f, a, b), so it does not line up with the standard ViewPager callbacks. It should use the standard listener, so that selecting a banner page still triggers the existing delayed switching behaviour.

In WelcomeActivity, pageChangeListener is declared as a ViewPager.f with three overrides: a(int) holds the banner logic (it checks isSwitchingBanner, sets it, then posts a delayed Runnable through a Handler), b(int) is empty, and a(int, float, int) is empty. These names do not match the ViewPager.OnPageChangeListener contract, so the class probably fails to compile, or the callbacks are never invoked. I map each method by its signature. The single-int method that carries the banner logic becomes onPageSelected. The other single-int method becomes onPageScrollStateChanged. The three-argument method becomes onPageScrolled. I keep the bodies exactly as they are.

The main risk is mixing up the two single-int methods. Swapping them would run the banner logic on scroll-state changes instead of page selection. The parameter of onPageScrollStateChanged is still called position even though it is really a state; I can leave that name alone because the body is empty. MainActivity's listener needs the same renaming. A check should confirm that the build succeeds and that swiping to a banner runs the isSwitchingBanner logic exactly once per selection.